Deleting goods from the office shopping cart in edit mode can remove the wrong items or fail. This happens after the user ticks and unticks a shop, then ticks a single product: the ids sent for deletion no longer match what is ticked. The ids should be exactly the ticked products, in a clean comma-separated list. Edit mode should also leave the bottom button alone. Reloading the cart should start with no stale selection, and an empty server response should not crash. A failed quantity change should show the previous count again. The shop lookup for a product row should return that row's own shop.

The delete selection lives in two structures: the map `cartIdBeans`, keyed by product group position, and the list `cartPosition`, which records the order in which keys were added. When a product is checked in delete mode, the code puts the bean in the map and always appends the position to the list. The map keeps one entry per key, but the list does not, so re-running the total calculation after a shop tick/untick leaves duplicate or stale positions. The join loop runs to `cartIdBeans.size()` but reads keys through `cartPosition.get(i)`, so once the two drift apart it picks the wrong entries. That is probably why the wrong goods get deleted. I only append a position when the list does not already contain it. This keeps the existing ordering idea instead of reworking the bookkeeping, for example by iterating the map's values directly.

The join also appends a comma after every id, which leaves a trailing separator. I put the comma before every id except the first. The server-response handler never resets either structure, so a reload carries old selections into the new data. I clear both when a response arrives. A null body currently crashes on `getData()`, so I return early before touching anything. After the total is computed, the method goes on to adjust the checkout button. In delete mode that should not happen, so I return right after the total request when `isDelete` is set, as the enterprise fragment does.

Two smaller fixes belong with this. The count-update failure path only knows the tags -1 and -2, so any other tag leaves the new count on screen. The caller that passes the old count (0 or more) wants that value shown again, so a tag of 0 or more becomes the displayed number. The doc comment needs the same wording. In `getShopBeanFromProduct`, the loop stops at `j < i`. It therefore returns the previous row's shop, or an empty bean when `i` is 0. Making the bound inclusive returns row `i`'s shop. It would be simpler to index directly, but I keep the loop as it is.

A test should use real cart data. It should enter edit mode, tick a product, tick and untick its shop, then tick one product in another shop and press the button. It then asserts that the server cart holds exactly the remaining SKUs. That checks that no duplicate position makes the wrong id go out, and that the id string parses.